Some local names in the Audience Network adapter are confusing to read. The interstitial listener carries a stray trailing "p", which looks like a typo. The container wrapping the native feed view is called by a meaningless numbered name. The same kind of vague naming appears across related adapter code. I want these names to say what they hold, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the interstitial load path of AudNet, the anonymous InterstitialAdListener is assigned to a local named interstitialAdListenerp. That name is then passed to withAdListener twice: once when building the default InterstitialLoadAdConfig, and again when rebuilding the config with withBid when a bid token exists for the slot. The trailing "p" is unclear and reads as a typo. Near the end of the native feed helper, the method clamps the height, creates a FrameLayout called frameLayout1, adds nativeFeedView to it with the computed layout params, and returns it. The name frameLayout1 says nothing about its role. Since the method returns it, rootView describes it better.

This is a pure local rename, so the only care needed is to catch every use. For the listener that means the declaration plus both withAdListener calls, including the one in the bid-token branch, where a miss would not compile. For the frame that means the declaration, the addView call and the return. I'm renaming the whole local rather than adding aliases, because that keeps one name per value. The related cleanup in AudNetAdMap, where map fields become interstitialAdMap and similar, and the Applovin error-code parameter follow the same idea. No tests need to change, since behaviour is unchanged. A successful compile and the existing interstitial and native-feed load tests are enough.